The home screen widget provider no longer compiles against the current RequestManager API. It still fetches the request manager through a getter-style accessor, which the class no longer offers. Widget actions therefore break the build: toggling a to-do item, refreshing the to-do list for students and parents, and refreshing assignments. The widget should enqueue these requests through the manager's current accessor so it builds and behaves as before.

In DefaultHomeWidgetProvider, four places build a request spec and enqueue it with the flag set to true: a ToDoToggleLrtSpec when an item is toggled, a ToDoItemCollectionLrtSpec in the student branch and again for a parent's selected child, and an AssignmentCollectionLrtSpec on refresh. Each one gets the manager by calling RequestManager.getInstance(). RequestManager now exposes its singleton as a property, probably a companion `val instance`, so that call no longer resolves. Related code is moving to new names too, for example ToDoToggleTask now uses onAsyncComplete, getDatabase and accountObserver, so this looks like a wider API rename.

The fix is to read RequestManager.instance at each of the four sites and touch nothing else. The spec construction, the user-type checks with StringUtils.equals, and the enqueue arguments all stay the same. I don't want to add a getInstance() shim back onto RequestManager, because that would keep two ways to reach the singleton. I still need to search the rest of the project for leftover getInstance() calls on RequestManager. No unit test is really needed here. A compile plus a manual check that toggling and both refresh buttons still enqueue their requests should be enough.